The object that carries everything needed to open an aggregation editor tab is called `CancellableTask`. The name is misleading. In this code it bundles the app window, the tab folder, the database and collection names, the server connection and a forced flag, and it is used only to request an aggregation editor. Readers reasonably expect cancellation behaviour from the name and don't find any. The type should be renamed to describe what it is, with no change in how tabs open.

Today `openAggregationTab`, `openAggregation`, `newAggregationContext` and `reopenAggregation` all pass around a `CancellableTask`. It is built from an `AppWindow`, a `DTabFolder`, the database and collection names, a `MongoServerConnection` and a boolean `forced`. The callers read it through `getAppWindow()`, `getTabInfo()` and `getConnection()`. Nothing in these methods cancels anything, so the name suggests a lifecycle the object doesn't have. I'm renaming the class to `AggregationEditorRequest`, which says it is the set of inputs for opening an aggregation editor.

I considered leaving the class alone and only renaming the local variables (`t`, `ctx`). That doesn't help readers of the signatures or of other files that construct the object. I also considered splitting it into separate parameters, which would widen every signature for no gain. A plain type rename keeps the constructor argument order, the getters and all behaviour the same. That includes the permission check and the null returns described in the javadoc.

Beyond this file, the class declaration and its source file have to be renamed, and any other constructors or imports of `CancellableTask` need a look so the build still compiles. If the old name is also a generic cancellable helper used elsewhere, I should confirm that before renaming. There is no behaviour to pin down, so the existing tests for opening and reopening aggregation tabs only need to compile and pass against the new name.